On network-printer tickets, the return-bill and kitchen-bill titles run straight into whatever is printed next, so the heading and the following line merge. Each of these titles should end its own line, the way the shop name and copy line already do, so reprinted tickets read cleanly.

In the reprint path of ReportGoodsDetailActivity, the network printer gets the shop name followed by newlines. It then gets the title line: the return-bill string, the invoice text, or the kitchen-bill string. After that comes the copy marker, which ends with "\n". The return-bill and kitchen-bill strings from getString are passed with no trailing newline, so the copy marker prints on the same line as them. The simplest fix that matches the surrounding calls is to append "\n" to these two PrintText calls. I would rather do that than edit the string resources, because those strings are probably shown elsewhere on screen. ReturnGoodsActivity and SettlementActivity print the same titles the same way, so they need the same fix.

I leave the invoiceDO.getInvoiceText() branch alone. Whether that text already carries its own line break still needs a look before I touch it. A test should check that the bytes sent for a return ticket and for a kitchen ticket contain the title followed by a newline before the copy line.